Listener classes across the codebase have vague names like ScMasterScheduleCourseCntsBySchoolClosure, or ones numbered Closure2, Closure3 and Closure4. They don't say what they listen to. Give them descriptive names that say what each one handles, so readers can tell the frame's close handler from message-window and button handlers.

In scMasterScheduleCourseCntsBySchool, the frame's close operation is DO_NOTHING_ON_CLOSE. Once the components exist, a ScMasterScheduleCourseCntsBySchoolClosure is added as a window listener, and a comment in the detail-frame setup names the same class. "Closure" says nothing about the role. The sibling classes elsewhere are worse: grJGradebook uses Closure for the denial message window and Closure2 for the frame itself, and stuCGraphs reaches Closure4, some of which are really action listeners on a button. I'm choosing the suffix by role: WindowListener for a frame's own close handler, MessWindowListener for the permission-denied dialog, and a button-specific name for action listeners. Here that gives ScMasterScheduleCourseCntsBySchoolWindowListener.

The rename should leave behaviour alone. The listener still receives this, and the close operation stays DO_NOTHING_ON_CLOSE. The class file itself has to be renamed, and the comment that names the class needs updating too. I'll search the project for any remaining references to the old name. The main check is that everything compiles and that closing the frame still runs the same handler.